The gallery tests sign in and find feed cards through their own media-screen helper, which duplicates the feed-driving logic that the feed tests already use. The gallery tests should drive the feed through the same shared helper as the feed tests, signing in as a named test user. That way there is a single place to maintain how tests open the feed and locate a card by its text.

Right now GalleryTest gets its home activity from MediaScreen.feed() and looks up cards with MediaScreen.card. Meanwhile FeedScreen, in the feed package, already signs in with an email and password and opens the Feed tab. Its comment says it reuses the session an earlier test of the class left, "one user a class". Its card finds the row showing a given text, scrolls it into view, and waits up to 60 s before returning null. The trouble is that FeedScreen is package-private, and so are its open and card methods, so GalleryTest, which sits in another package, can't call them. I'll make the class and those two methods public and leave their bodies alone. Then GalleryTest can call FeedScreen.open("alice.carter@acme.example", "Alice-2024") and FeedScreen.card directly.

I'm not widening MediaScreen or copying the wait logic into the gallery test. Sending both test classes through the same helper keeps sign-in and card lookup behaving the same everywhere. I still need to check whether MediaScreen has any other callers, or whether it can be removed. I also need to confirm that this user's backend data includes the offsite photo post and the office clip. The tests should keep pinning the same things: two photo tiles, tapping the second one opens GalleryActivity, and tapping the video tile opens VideoActivity.